The video requests in DetailsActivity still send the placeholder app id "YOUR_APP_ID". The server does not know that id, so the extended-video and course-video lists probably come back empty. Both requests should carry the app's real id, "girl_two", which the other screens use as well.

In DetailsActivity two methods build request beans. One builds a ReqVideoExtBean with the video id and paging. The other, setCourseVideoList, builds a ReqVideoBean with the category id and paging. Both call setAppId("YOUR_APP_ID"), which is a template placeholder rather than a registered id. The backend scopes videos by app id, so these calls probably return nothing or an error for this app. HsActivity has the same placeholder in its ad-list and course-list calls. The new FeedBackActivity already sends "girl_two", so that is the value everything should agree on.

I could pull the id into one shared constant. For now I am keeping to the existing pattern of a string literal at each call site and replacing it with "girl_two" everywhere, HsActivity included. A search should confirm that no "YOUR_APP_ID" remains in the project. A test should check that each outgoing video and ad request carries appId "girl_two".